CommonApi, our shared Retrofit interface, imports its call type, request-body types and HTTP annotations from packages with unclear names (h.a, i, m.n), and every endpoint returns a plain Call. That keeps it apart from the RxJava-based request flow the other service interfaces are moving to, so screens must enqueue and manage each call by hand. All CommonApi endpoints (login, application, webcast and room management, feedback and repair uploads, third-party login, install count, version check) should return RxJava Observables with standard Retrofit and OkHttp imports. Paths, parameters and absolute URLs must stay exactly as they are.

Right now every method in CommonApi returns a Call wrapping the project's Response type. The annotations come from m.n, the call type from h.a, and RequestBody and MultipartBody from a package named just i. What those packages are is unclear. The interface declares real endpoints: relative paths under zftal-mobile/, two multipart room forms, the multipart feedback and repair uploads, form-encoded login and third-party login, and query-based lookups. Callers have to enqueue each Call themselves. That does not fit the rest of the service layer, which is moving to Observable-returning interfaces driven by one request helper.

The need is consistency. The shared helper takes an Observable of Response<T>. It subscribes on the io scheduler, observes on the main thread and adds the subscription to a CompositeDisposable, so a view can dispose it when it goes away. It unwraps success into onSuccess and sends both server failures and network errors to onError. A Call-returning CommonApi cannot be passed to that helper. So I am switching every return type to io.reactivex.Observable and moving the imports to retrofit2.http and okhttp3. Those are the packages the helper and the other interfaces already use. I am not writing a wrapper that turns Call into Observable, and I am not keeping two parallel method sets. That would leave two request styles in one project and would not fix the unclear imports.

Only the return types and imports change. Every path string, including the two absolute ones on upLoadFeedBack and checkVersion, stays as it is. Retrofit resolves an absolute URL in the annotation without the base URL, so those two calls still go to their own hosts. The @Field, @Query, @QueryMap, @PartMap and @Part parameters keep their names and types. The interface-level comment about relative and full URLs stays true. install() and getResultByUserid() still take no arguments.

The main behavioural difference is laziness. A Call is built when the method is invoked and sent on execute or enqueue. An Observable sends nothing until someone subscribes, and it sends again for each subscription. Any caller that resubscribes, retries or shares the stream could therefore fire login or the upload endpoints twice. Callers should subscribe exactly once through the helper. Non-2xx responses and IO failures now arrive as errors on the stream, not in an onFailure callback. The helper maps all of those to its network-error message, while server-side failures inside a 2xx body still go through isSuccess.

Other code has to follow. The Retrofit builder needs the RxJava2 call-adapter factory registered. Without it, these methods fail when invoked because no adapter matches Observable. That setup still needs a look. Every call site that currently calls enqueue or execute on a CommonApi result has to move to the helper with a CompositeDisposable owned by the view or presenter. The multipart call sites must build RequestBody and MultipartBody.Part from okhttp3 instead of the i package. MobileLearningApi gets the same treatment, and the new portal, personal and office interfaces are already written this way.

A test against a mock web server should pin down a few things. Each method sends no request until subscribed. Paths and parameter names are unchanged, including the form fields for login and the multipart part names for createRoom. upLoadFeedBack and checkVersion go to their absolute hosts regardless of the base URL. A JSON body is parsed into the expected Response generic type. An HTTP error reaches the error consumer, not the success one.